The Dagger-style factory classes, including ProfileViewModel_Factory, hold Provider fields but have no constructor that sets them. Their get() methods therefore dereference fields that are always null. Each factory should take its providers at construction time so that DI graph wiring can build view models and repositories.

At present ProfileViewModel_Factory declares five Provider fields: repository, FCM repo, persistence, EPFApplicationModel and offline repo. Its get() resolves each of them on every call, in constructor order. Nothing ever assigns these fields, so the first get() would fail on a null provider. The same gap exists in the other factories, including LoanViewModel_Factory, SearchViewModel_Factory, AuthViewModel_Factory, Repository_Factory, BottomBarViewModel_Factory, LoansViewModel_Factory and SearchHistoryRepo_Factory.

The direct fix is a public constructor that takes one Provider per field, in the same order get() uses, and assigns each one. I would rather not add setters or inject the fields later, because the component code probably builds these factories positionally. Parameter order must therefore match the field and constructor order exactly. That matters most where types could be confused, such as the history repo coming before Repository in the search factory, or the untyped Providers in the auth factory. Any static create helpers, and the component that builds these factories, still need a look to make sure they pass arguments in that order. A test should build each factory with stub providers and check that get() passes each value into the matching constructor slot and returns a new instance on each call.